The visitor list screen calls its adapter's load-more module through the unclear single-letter methods I, C and A. Nobody can tell what these calls do, and they are fragile. The screen should use the module's readable load-more API. Paging, end-of-list and empty-state behaviour must stay exactly as they are.

In VisitorListActivity, the load-more module of the adapter is driven through methods called I(true), C(true) and A(). From where they are called, their meaning can be worked out. I(true) runs during setup, next to setOnLoadMoreListener, so it switches load-more on. C(true) runs when the fetched visitor list is empty, just before showEmptyView, so it marks the end of the data. A() runs after setNewData or addData, so it marks the current page as done. I'll swap each one for the module's named method: setEnableLoadMore, loadMoreEnd and loadMoreComplete. That maps each call one to one and leaves the control flow alone, including the null checks on adapter.

The named methods probably depend on an adapter library dependency that exposes those names, which other files in the project may also need to pick up. That still needs a check, as do any other screens that use the same short calls. A test should confirm three things: an empty result ends loading and shows the empty view, a non-empty page completes loading, and further pages keep appending.